The touch listener still reaches into the puzzle layout and pieces through Java-style getter calls for the snap tolerance and target coordinates. It also declares the dropped piece as nullable in its action-up callback, although a piece is always present. The listener should read these values as Kotlin properties, and its callback contract should state that a piece is always passed.

When a piece is released, the listener calls checkBound on the callback listener. It then reads the snap tolerance with puzzleRelativeLayout.getFixTolerance() and measures the distance between the piece's target and its translation with getXCord() and getYCord(). The layout is now Kotlin, and the piece class probably is too or will be, so these values come through as properties: fixTolerance, xCord and yCord. The getter calls read as leftovers from Java. I want to use the property form and leave the snap logic alone. That logic requires both axis distances to be within tolerance, and I keep the comparison exactly as it is.

The actionUp callback takes piece: PuzzlePiece?. The listener always has a touched view when it calls back, so I make the parameter non-null. That removes null checks in implementers, and every implementation of OnActionCallBackListener has to drop the question mark in its override, which still needs a look elsewhere. A test should pin down that a piece inside tolerance on both axes gets fixed and that one outside on a single axis does not.